The statistics screen gets its month range wrong. If the user has records from more than one month, the earliest browsable month is often not the month of their oldest record, so they can land in the wrong month or fail to reach older ones. Once they step back to the earliest month and then forward again, the previous-month button stays hidden. The activity's code is also hard to maintain because it calls toolbar, preference, colour and ad features through unclear short names. It should use the readable AppCompat and Mobile Ads calls instead, with the same behaviour.

Today `StatsActivity` finds the earliest month with `SELECT * FROM stats ORDER BY date LIMIT 1`, then splits that row's date on "-" into day, month and year. Dates are stored as dd-MM-yyyy text, so SQLite sorts them as strings, day first. A row dated "01" of a later month can sort ahead of an older row dated "15", so the row picked as earliest is often not the oldest one. I want the query to sort by the year part, then the month part, then the day part: `substr(date, 7)`, `substr(date, 4, 2)` and `substr(date, 1, 2)`. This relies on day and month being zero-padded to two digits, which the dd-MM-yyyy format gives. I could store ISO dates instead, but that means migrating existing rows and changing every reader that splits on "-" as day, month and year. Sorting in the query touches nothing else.

The second problem is `minMonthIndex`. It is computed as `(todayMonth - minMonth) + (todayYear - minYear) * 12`, which counts how many months back the earliest record is. The navigation compares it with `currentMonthIndex`, which probably works on a different scale: the zero-based month of the current year, going negative for earlier years. With no rows the old formula gives `todayYear * 12 + todayMonth`. I will put the earliest month on the same scale: `(minMonth - 1) - (todayYear - minYear) * 12`. For a record in month 11 of last year, with today in month 2, that is 10 - 12 = -2, three months back from index 1. When there are no rows, `minYear` stays 0, so I use `todayMonth - 1`. That makes the minimum equal to the current month and keeps the back button hidden. I should still check where `currentMonthIndex` and `maxMonthIndex` are set, to confirm they use this scale.

The third problem is the previous-month button. The next-month handler increments `currentMonthIndex`, loads the month and hides `nextMonthButton` at `maxMonthIndex`, but it never shows `prevMonthButton` again. After moving forward from the earliest month, you can no longer go back. Showing the previous button whenever the user moves forward is always correct, because a month behind exists then.

Next, the readability work. The class extends an unclearly named base `j`, and the interstitial is typed `k`. `onBackPressed` digs through `interstitialAd.a` to an inner service, calls `h0()` inside a `RemoteException` catch, and then calls `f.a()` to pass the back press on. I will use `AppCompatActivity` and `InterstitialAd` and replace that block with `isLoaded()`/`show()` followed by `super.onBackPressed()`. The behaviour stays the same: the ad shows if it is ready, and the back press always goes through. The toolbar setup becomes `setSupportActionBar` with `setTitle("Statistics")` and `setDisplayHomeAsUpEnabled(true)`. The ad requests become `AdRequest.Builder().build()`. The colour lookups become `ContextCompat.getColor`. The preferences call becomes `PreferenceManager.getDefaultSharedPreferences(this)`, whose result is unused, as before. The `RemoteException` import and the unclear imports go away. The main and settings activities are getting the same treatment, so the modules should stay consistent.

The edge cases I care about: no rows at all; an earliest record in the current month, where the previous button should stay hidden; a range across a year boundary; and dates where sorting by day digits would pick the wrong row. Note that `minYear == 0` is the no-rows signal, so it needs to stay that way.

A Robolectric test fits, like the new one for the staging screen. It should insert stats rows such as 15-11 of last year and 01-01 of this year, start the activity and assert `minMonthIndex`. It should then step back to the earliest month, check that the previous button is gone, step forward and check that it is visible again. With an empty table, it should assert that the previous button is hidden.